Each test class resets the app's one-time start state in its own way. The APPS tests flip private AppInitializer flags by reflection, while the settings test initialises prefs itself. Tests should share one reset that behaves like a fresh process start, so state does not leak between tests and each class does not copy the setup.

Today the APPS tests call AppsTestSupport.freshStart. It marks external storage as mounted, uses reflection to set AppInitializer's initPending and dbInitPending back to true, and zeroes AppLockActivity.unlockTime. SettingsScreenTest does something different: it mounts storage and calls PrefManager.init directly. Having two copies of the setup means they can drift apart, and the reflection hard-codes private field names. I want a single AppState.reset in the clean.antivirus test package that every test calls. The waiting loop moves there too, as AppState.runUntil, so the looper-idle polling is also shared. That lets me delete freshStart and its imports from AppsTestSupport.

In the lock test, the restarts in the middle of the test must keep reading locks back from the database. So reset has to trigger the database init again, not only clear the prefs. Every former call site of freshStart switches over. The lock tests should still pin down that a lock set before a reset is read back after it, and that unlockTime starts at zero. Whatever else reset clears probably needs a look against the other test classes that now call it.